ParameterDialog still reads its label-to-field spacing from an old ThemeMetrics accessor, getThinSeparatorSize, and caches the metrics instance in a static field when the class loads. The theme's spacing accessors are being consolidated. The dialog should use the consolidated small-separator spacing, so its layout matches the other migrated dialogs and follows the current theme.

Right now ParameterDialog holds a private static layoutMetrics set once from ThemeMetrics.getInstance(). Its only visible use is setting gc.insets.top from getThinSeparatorSize().height, between the wrapped label text area and the ShortcutField editor. The theme metrics are moving to a smaller set of named spacings, and GalleryPanel is switching the same call to getSmallSeparatorSize(). I'll follow that: drop the static field and call ThemeMetrics.getInstance().getSmallSeparatorSize().height inline. This matches CaptureSettingsDialog, CrashReportDialog and the credential dialogs, which are also losing their cached copies. I could keep a static cache and just rename the method, but it would freeze whatever instance existed when the class loaded. It would also differ from the pattern used everywhere else.

Before deleting layoutMetrics I need to confirm nothing else in this class references it. If the ThemeMetrics import becomes otherwise unused, it can probably go too. The old accessor should stay until every caller across the project has moved. A layout check should confirm the editor's top inset equals the small separator height, so the gap between the label and the editor looks the same as in GalleryPanel.